When the hot-search request returns a body that is not valid JSON, such as an HTML error page, the app crashes inside the response handler. The failure should reach the registered callback as an ordinary data error so the screen can react, instead of bringing the app down.

In onResponse, SearchHotInteractorImpl logs the raw result and passes it straight to parseHot, which probably relies on Gson. If the server returns malformed JSON, Gson throws JsonSyntaxException. Nothing in the listener catches it, so it escapes into Volley's delivery path and likely crashes on the main thread. The callback already has an onDataCallbackError method, which looks like the natural way to report this.

I'll wrap only the parseHot call and catch JsonSyntaxException specifically, not Exception, so real bugs elsewhere still show up. If parsing fails, I send e.toString() through onDataCallbackError, with the same null check on callback that the success path uses, and then return so onDataCallback is never called with an unset value. I need to add the import. One case stays open: parseHot may return null without throwing, and that null would still go to onDataCallback. A test should feed non-JSON text and check that only the error callback fires, and that valid JSON still reaches onDataCallback.